When a user searches, then quickly changes the query or search type before the first results come back, the late response from the earlier search can still land in the result lists. The screen then shows poems, famous lines, classical texts or authors that do not match what is currently searched, or mixes them with the new results. Each of the four result lists should only ever show data for the search that is current when the response arrives, and answers to superseded searches should be ignored.

Today request1 through request4 each call a Net search method (getSearchShiwen, getSearchMingju, getSearchGuji, getSearchAuthor) with the current type and content. The anonymous Callback's onResponse reads the adapter1..adapter4 field at the moment the response arrives, checks that the body is non-null, that result is 1 and that data is non-empty, and fills that adapter. Nothing ties a response to the search that produced it. So if a newer search has begun in the meantime, a slow earlier response is written into the list for the newer one. My reading is that a new search probably assigns fresh adapters to these fields; I still need to confirm that, because everything below depends on it.

If each search does get new adapters, the adapter instance already works as a generation marker. I capture the current adapter in a final local before calling Net, and at the top of onResponse I return early when the field no longer refers to that same instance. I prefer this to cancelling the Call, since I would need the Net methods to return it, and to a separate request counter, which means another field that has to stay in step with the adapter resets. Comparing by reference is cheap and carries no extra state.

Edge cases: if somewhere the adapters are cleared and reused instead of replaced, this check never triggers and I must cover that path some other way. The failure callback, and any error or empty-state display it triggers, probably needs the same check, so I should look at it too. A test should start a search, hold back its response, start a second search, then deliver the first response and assert the current adapter's contents are unchanged. It should also check that a response arriving while its search is still current is still applied.